Resource stores its payload as a plain Object. Every caller therefore has to cast data back to the real type, and the compiler cannot catch a mismatch. Resource should carry the type of the data it wraps, so callers get typed data without casts.

Right now Resource holds status, data and message, and data is typed as Object. The factories error, loading and success all take an Object and return a raw Resource. Any consumer reading resource.data has to cast it, which is noisy and can fail at runtime. The fix is to add a type parameter T to the class, type data and the constructor argument as T, and make the three static factories generic methods that infer T from their argument. I'm choosing that over per-type subclasses or wrappers. The behaviour stays the same: error still keeps the data and message it is given, and loading and success still pass a null message.

Existing callers that use the raw type should still compile, with unchecked warnings. Each of them probably needs a look so it can declare Resource of its concrete type and drop its casts. A call like loading(null) infers T from the target type, or Object if there is none. A test should check that each factory sets status, data and message as before, and that data comes back typed without a cast.